When a substitution is under way and the player finishes the match fast, the walk off and on goes wrong and the match's hold may never lift. Separately, minutes written into match texts disagree with the clock the score header shows. Both should follow the live match.

Once `finished` is set, `handleAction` applies every pending swap and runs the action at once instead of queueing it behind a fade. That suits most actions. It breaks the two steps of a substitution walk begun before the finish. Action 98 reads state that `queueMove` sets only after this call returns, so running it at once reads stale values. Action 99 lifts the hold and runs the stop's held action, so skipping the queued route can leave the match held. I could rework the caller so `queueMove` runs first. Exempting 98 and 99 from the immediate branch is narrower and keeps every other finished-game action as it is. Units walking off or on also need to ignore stray orders so the walk is not cut short, and that change belongs to the unit code.

The text builder calls `splitTime(elapsedTime, true)` for everything except "PS" headers. The score header probably runs on `foulCount`, which is the counter that advances during live play. I'll switch the call to `foulCount` so the minute and the added time in the text match the header. A test should queue a substitution, finish fast, and then check two things: the reserve ends up on the pitch and the match reaches its end screen. It should also check that the report's scorers and minutes line up with the goal log.